The UI components call the transition-styling helpers in inconsistent ways. The bottom sheet passes argument names like `compileState`, `animationProperties` and `backgroundComponentEnabled` that don't match what the other callers use, and some components read the layout state's dark-mode flag by a name it doesn't expose. All components should call the helpers uniformly so the module builds cleanly.

Today each component except BottomSheetContent calls `updateTransitionData` as an extension on the current `TransitionMode` and then chains `.getModifier(darkModeEnabled)` on the result. Carousel and BoxComponent use named arguments `properties`, `transitionProperty`, `darkModeEnabled` and `duration`. BottomSheetContent instead uses `compileState`, `animationProperties` and `backgroundComponentEnabled`, which probably match no parameter. BottomSheetContent and BoxComponent also read `componentState.darkModeEnabled`, while `LayoutState` only declares `isDarkModeEnabled`.

I will make both helpers plain functions. `updateTransitionData` will take `transitionMode` as its first parameter, and `getModifier` will take the transition data first, followed by the dark-mode flag. I'll then update every caller: BottomSheet, Grouped, Carousel, Box and OneByOne. For BottomSheet this also means aligning its argument names with the real parameters. A single call shape is easier to keep correct than fixing only the one odd call site.

I won't rename the `LayoutState` field, because many readers use `isDarkModeEnabled`. Instead I'll add a read-only `darkModeEnabled` getter that forwards to it. I still need to check which state type `componentState` is in the bottom sheet and box components. The helper definitions themselves change elsewhere. A test should confirm that the modifier produced for a given mode, properties and dark-mode value is unchanged.